LoginResultHandler and many sibling callback classes extend and return opaque types: ck.z_2, qk.l_2 and pk.l_2. Reading them gives no clue what contract they follow or what they return. They should use the standard Kotlin types directly: the lambda base class, the one-argument function interface and the Unit singleton. Then the handlers read as ordinary Kotlin callbacks and interoperate clearly with the rest of the code.

Right now LoginResultHandler extends qk.l_2, implements pk.l_2, and returns z_2.a at the end of invoke. It also assigns a local `unit` from z_2.a after putting the email into the bundle. The names are unclear, but the usage matches Kotlin's Lambda, Function1 and Unit. That matches the constructors, which probably call super with an arity, as the sibling handlers call super(1). I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm not adding wrappers or aliases around them, because the point is readability. Behaviour stays identical: the intent extras, starting the activity, and the toast shown on both outcomes.

The same renaming has to cover every handler that uses these types. That includes the checks that go through qk.k_2.e, which become Intrinsics.checkNotNullParameter, and pk.a_2, which becomes Function0. After that, no references to the old names should remain. A test should invoke the handler with a success result and confirm it returns Unit.INSTANCE, starts the next activity with the email in the bundle, and still shows the toast.